The home guide and catalog lists don't behave consistently when rows scroll their titles. The adapter starts and stops the marquee on its own, apart from the rest of the app's marquee handling. Focus-driven scrolling of titles and channel names should behave the same everywhere: only a focused catalog row scrolls, and an unchanged guide row keeps scrolling when it is rebound. Separately, the guide's scroll task has no way to tell the adapter which row is now the emphasised one, so the highlight cannot follow programmatic scrolling.

Today ContentAdapter calls its own stopMarquee and startMarquee in three places. The guide row bind replaces the channel name, and stops the marquee first, only when the text differs. The catalog bind always stops the marquee, sets the title, and restarts it only if the item view has focus. onViewRecycled stops the subtitle marquee for kind 2 rows. These calls probably duplicate logic that PlaybackManager already owns. PlaybackManager exposes stopMarquee and enableMarquee, so I route all three sites through it. That keeps one place that decides how a TextView's marquee is turned on and off. The focus check and the name-changed check stay in the adapter, because they depend on the row state. Whether the old local helpers are still needed elsewhere needs a look before I drop them.

The second need comes from the scroll task the doc comment names, HomeGuideScrollTask. It knows the row by adapter position, not by channel, and wants that row emphasised. The adapter already has selectByChannelId, so I add a thin setSelectedPosition that forwards to it instead of writing a second selection path. This is only correct if selectByChannelId accepts a value that matches a position, for example because stable ids equal positions. I have to check that before relying on it. The guide bind compares programRow.position() with activity.selectedIndex, and position() now returns bindingAdapterPosition. Selection by position therefore has to line up with that index, or the emphasis lands on the wrong row.

Tests should pin a few things. An unfocused catalog row never starts scrolling after a rebind. Rebinding a guide row with the same name does not stop its marquee. A recycled guide row stops. After the scroll task selects a position, the row at that position is the one with text emphasis.